The user DAO methods that remove or update a user's job relation, and the one that adds or removes a relation through a DAO set, keep their outcome in a local variable called `flag`. That name says nothing about what it holds, so a reader has to trace each branch to work out whether it means "removed", "updated" or "changed". The variables should be renamed so each one states its meaning. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that renames unclear identifiers in related classes.

In HSQLUserDAO, three methods each start a session and fetch or build a relation. They store the boolean result of the session or set operation in a variable named `flag`. The job-removal method sets it from `session.removeRelation` only when the fetched `RelationObject` is non-null. After commit, if it is true, the method returns the user id read from that relation. The job-update method builds a primary-key map for Department and Post, sets `flag` from `session.updateRelation`, and returns the relation or null. The add/remove method sets `flag` from `daoSet.add` or `daoSet.remove` depending on `isAdd` and returns it after commit. Each time, `flag` means something different, which is the readability problem.

I name each variable after the action it records: `removed`, `updated`, and `changed`. For the add/remove method, `changed` suits both branches, because a set's add or remove returns whether the set was modified. I considered one shared generic name such as `result`, but it would be as vague as `flag`. I also considered reshaping the methods to return early, but that risks changing when the commit happens, and the goal is no change in behaviour. The other files in this cleanup follow the same approach, for example renaming `SC` to `instance` and `unPlatList` to `unsupportedPlates` in FSConfig without changing logic.

There are no edge cases beyond keeping every read and write of each variable renamed consistently, including the default `false` when the relation is null. These are locals, so no callers are affected. A rename of locals needs no new test. Existing tests for job removal, job update, and relation add/remove should still pass. The cases worth checking are a null relation, which should give the not-found result (null for the update method), and a successful update, which should return the fetched relation.